The cart list's row adapter only half uses its view holder. Every time a row is drawn, even when the row view is being reused, it looks up the goods name, picture, unit price, spec and quantity views all over again. The quantity view is already kept in the holder, so it is looked up twice. This is wasted work on every scroll of the cart and makes the holder misleading to read. Each of these views should be found once, when the row view is first inflated. A reused row must still show the name, picture, price, spec and quantity of its own goods.

When `convertView` is null, `getView` in `CartGoodsAdapter` inflates the row and fills a `ViewHolder`. That covers the check mark, the delete button, the less and add buttons and `cart_goods_num`. Otherwise it takes the holder from the tag. After that branch it always calls `findViewById` for `cart_goods_name`, `cart_goods_img`, `cart_goods_price`, `cart_goods_format` and `cart_goods_num`, then fills them from `mList.get(position)`. The quantity lookup repeats what the holder already has. The other four simply never made it into the holder. So every draw walks the row's view tree five times for nothing.

The fix that fits the code is to finish the holder that is already there. I'll give `ViewHolder` fields for the name, image, price and format views and set them next to the existing lookups in the inflate branch. Then the binding code reads everything from `holder`, including the existing `holder.cart_goods_num`. I could keep the locals and only drop the duplicate quantity lookup, but that leaves most of the cost in place. A second tag-based cache would split the row's views across two places. One holder keeps all the row's views together.

Reuse is the case that matters most. The comment says every draw fills the row from its own goods. That still has to hold, so the `setText` calls and the `displayImage` call must keep running on every draw, not only on inflate. Only the lookups move. The image loader will now get `holder.cart_goods_img`. That is the same view the old lookup found, so the placeholder and fade options behave as before. The selection background and the click listeners are set from `holder` as before and need no changes. The holder's unused `cart_goods_id` field can stay as it is. I should check that every layout this adapter inflates really contains all four ids. Otherwise a holder field would be null, and the failure would now show up when the first view is drawn.

A test should use a cart with more goods than fit on screen, so that row views get reused. It should scroll through, then check that each visible row's name, price, spec and quantity match its own goods and not the goods of the row it was recycled from. The cart tests already wait for the server replies and let the main looper run before checking text. That waiting step is probably being shared across the test classes, so a new case can use the same step.